The request class that parses a response into a new instance of a given model class is named ApiRequest2. That name says nothing about what it does, so readers have to open it to understand the call sites. Give it a descriptive name everywhere it is used.

The class extends ApiRequest, stores a resultClass, and parses the response data into a fresh instance of that class. Its doc comment says as much. The name ApiRequest2 reads like a second version of ApiRequest rather than a distinct kind of request, which makes callers such as the bidding order in ProductDetailActivity unclear. I am renaming it ModelRequest, which states its purpose. This is a pure rename with the same constructor signature of context, url, params and result class, so behaviour does not change. I am not adding an alias or a deprecated subclass, because that would keep the confusing name alive.

Every import and constructor call has to change: ProductDetailActivity, RechargeActivity, WithdrawActivity, DialogUtils, LoginActivity, SurveyActivity, ResetPwdActivity, RegisterActivity, and probably a few files I still need to check. Some callers hold the object as an ApiRequest, and that still works. No new test is needed beyond confirming that everything compiles and that the existing request flows behave as before.